When the previous-winners list loads, each profile lookup starts its own new Volley request queue, and the retry policy set on that request is immediately overwritten with a zero timeout. So profile requests can fail at once, and every bind of a row spins up a fresh queue. The lookup should use the app's shared queue and get the intended 12.5-second timeout with no retries.

Right now PreviousWinnerAdapter builds the profile request, nulls the requestQueue field, and assigns it a brand-new queue from Volley.newRequestQueue(context). Each call therefore creates a separate queue with its own threads, and the field only holds the latest one, as the comment on it says. The request gets a DefaultRetryPolicy of 12500 ms with no retries, and the very next line replaces it with a 0 ms timeout. That replacement is probably the real cause of the failures: a zero timeout leaves the request nothing to work with.

GlobalApplication already provides getRequestQueue(), and the other screens are moving to it too, so I'll fetch the shared queue on each call instead of creating one. That also lets the Volley import go. I'll keep the field for now but update its comment. I'll make the second setRetryPolicy call use 12500 ms as well, so the request ends up with the intended policy. Deleting that duplicate line would be cleaner, but for now I'll just correct the values and note it in the comment. A test should check that the request reaches the shared queue with a 12500 ms timeout and zero retries.